The null-tolerant equality helper on `Comparison` has a clumsy name, `equalsNullSafe`, and its call sites read awkwardly. Rename it to something shorter and more natural to read. Keep the semantics identical, and update every caller across the codebase so everything still compiles.

`Comparison.equalsNullSafe(o1, o2)` returns true for the same reference, for two nulls, or when `o1.equals(o2)`. The name spells out a detail that the Javadoc already covers. It makes conditions long, for example `Comparison.equalsNullSafe(transaction.getPath(), path) == false` and the dead-revision check on "1.1". I'm renaming it to `equal` and leaving the body untouched.

I'm not adding `equal` next to the old name with a deprecated forwarder. Both names are ours, so a deprecated alias would only leave two ways to say the same thing. The cost is that every caller must change at once. That covers this collector's three uses, the menu action and key-binding renderer, `ValuePair.equals`, the settings panel, the new-version panel, and probably more elsewhere. I still need to search the project for any remaining `equalsNullSafe` references, including any casts to `Object` at call sites.

Behaviour must not shift. Two nulls still count as equal, and a null first argument against a non-null second is still unequal. The compiler catches missed callers. A test of the helper should pass under the new name, checking two nulls, one null, and equal non-identical objects.